The user-info service interface in com.yy.appbase.service is being renamed from IUserInfoService to UserInfoService. Callers still import and look up the old name, which leaves them stale and inconsistent. ImSoloShowVM and the other call sites should refer to the service by its new name so they keep compiling and resolving the service.

ImSoloShowVM imports com.yy.appbase.service.IUserInfoService. In the solo-show check it fetches that service through ServiceManagerProxy.getService(IUserInfoService::class.java)!! and calls getUserInfo on the target uid. The result feeds the isSyncIm decision. The interface is moving to the name UserInfoService. The same lookup pattern appears in many callers: JS events, the IM view models, the avatar entrance, the gift request. Each of them needs the same swap of the import and of the class literal. I am not adding a typealias or a deprecated shim, because keeping both names would let the old one linger.

The behaviour here should not change. The `!!` on the service stays, as does the getUserInfo call and the isSyncIm branch. The Java callers need the UserInfoService.class form of the swap. I still need to check that the service registration keys on the new class, so the lookups resolve to the same implementation. A test should pin down that getService(UserInfoService::class.java) returns a non-null service. It should also check that the solo-show callback still reports soloId when the target user syncs IM.